The shared Rx event bus in the core rx package is still used through the names `EventBus` and `BusEvent`. Those names read like a general-purpose event library rather than our own Rx-based bus, which probably confuses anyone reading or importing them. The core classes are being renamed to `RxBus` and `RxEvent`, and every caller needs to post through the new names, starting with the scan-code / plate-recognition screen. The event codes, payloads and when each event fires must stay exactly as they are, so that screens listening for scan and plate results keep working.

This scanner activity reports its results over the shared bus. A decoded QR or barcode goes out as event 1043. If the result contains "ink", it is first passed to `ShortLinkUtil.Companion.getOriginalUrlByShortLink`. The resolved `oriUrl` is posted only when it is non-null, and the screen closes either way. A plate recognised by OCR goes out as event 1042, but only when `discernOcrRes.getCarNo()` is non-empty; otherwise the user stays on the scanner. The gallery-decode path behaves differently: a null `scanResult` from a failed local decode is still posted as 1043 before `finish()`.

The goal is only to move these calls to the renamed bus and event types. Every condition and payload stays as it is, and that includes the null that the local-decode path posts. I am not changing that behaviour here, even though it is inconsistent with the short-link branch.

I could keep `EventBus` and `BusEvent` as thin deprecated aliases and migrate callers slowly. The risk is that two names for one bus invite mixing. If the old and new classes ever ended up holding separate singleton instances, a subscriber on one would silently miss posts made through the other. So I am switching every poster together, in one pass. That covers this activity, and other posters on the same bus also need the swap, such as the screenshot service (11002), the location pickers (3100), the contact group list (21600), the rate list (16022), phone replacement (1006), platform invoice creation (16020), bank card verification (3130) and the put-away handler (26248). The subscribers that filter on these codes still need a look to confirm they now subscribe through `RxBus`. No imports of the old names should remain anywhere once this is done.

For testing, the key point is that subscribers still receive the same codes with the same payloads. After a successful plate scan, a listener should get 1042 with the plate string. A short link that resolves should produce 1043 with the resolved URL, and one that fails to resolve should produce no 1043 while the activity still finishes. A build check that no references to `EventBus` or `BusEvent` from the core rx package remain would catch any missed caller.